The admin dashboard's offline sync section always reads zero pending items, and "Sync now" does nothing, because it runs on a placeholder. Admins cannot see or flush their queued offline changes. The section should show real pending counts from the local queue and actually sync them.

Right now the dashboard contract builds a fixed SyncState: every pending count is zero, and onSyncNow is an empty lambda. AdminQueueSyncJob already exists and drains the queue, and AdminSyncCountsLoader computes the counts. But the job's session state is typed on AdminSession, while the dashboard holds a MutableState<AdminMobileSession?>. The loader is private, and it calls queue readers named getPendingSyncQueue and fetchByName, which probably don't match LocalCacheStore. I'll move the job's import and its adminSession parameter to AdminMobileSession. I'll make the loader internal and point it at getPendingMutations and getPendingEducatorClassAttendanceRecords.

I'll build the state in a composable that the contract calls. I won't wire everything inline in the contract. Counts are keyed on the trimmed admin username, so they reset when the admin changes, and the load when the dashboard opens runs only when that name is non-blank. Flushes that can't be joined yet report false, so their items stay queued. A test should pin that the counts match the queue's entity types and that unjoined items survive a sync.